Key handling across the app is written with raw Android keycode numbers: the default key mapping table, the in-game button handler and the mapping menu. A reader cannot tell what 113, 123 or 154 mean without looking them up, so checking or editing the table is slow and mistakes are likely. The same goes for the hard-coded count of 16 mapping slots, which is repeated in several places. I want these written with readable key names and one shared slot count. Behaviour, entry order and saved mappings must not change.

Right now `g_originalMapping` is a plain int array of Android keycodes, written as literals. Some have comments (29 is "A", 131 to 142 are F1 to F12, several punctuation keys), but many have none: the modifier block 59, 113, 57, 60, 114, 58, the digits past 7, and most of the alphabet. "// 0" sits correctly on 7, but the digit labels stop at 14, and 15 and 16 have none. To confirm that 123 is MOVE_END or 92 is PAGE_UP, you have to look it up. Helper and HardwareMappingMenu have the same problem with 19–22, 96–107 and friends. HardwareMappingMenu even keeps its own `KEYCODE_ESCAPE = 111` copy of a value the framework already provides.

The fix is to replace every literal that has a `KeyEvent.KEYCODE_*` equivalent with that constant. These are compile-time constants, so the compiled array holds exactly the same ints. I checked each entry against its framework value. 111, 62 and 66 are ESCAPE, SPACE and ENTER. The modifiers are shift, ctrl and alt, left then right. 7–16 are the digits 0–9 and 29–54 are A–Z. The F-keys, punctuation and navigation keys match, as do 143–158 for NUM_LOCK, the numpad operators, numpad 0–9 and NUMPAD_DOT. Once they are names, the unlabelled runs stop mattering, so I drop the per-line comments. Another option would be a local constant table like the one in HardwareMappingMenu. That only adds a second source of truth, which is why that local ESCAPE constant should go too.

The edge cases are the values that are not real keyboard keys. 204, 205 and 206 are used here as mouse left, middle and right. The KeyEvent constants with those numbers mean unrelated things, so naming them with those constants would mislead. They stay as literals, with a comment saying what they are. The negative entries (-1, -2, -3, …) are also app-specific and stay as they are. The duplicate KEYCODE_A at index 0 and again in the alphabet run must stay as well. The table is probably indexed by position, so order and length have to be kept exactly. Reordering would shift every saved mapping.

I need to confirm that `android.view.KeyEvent` is imported in this file. The other classes already take KeyEvent parameters, but this one may not. In Helper and HardwareMappingMenu I do the same swap in the switch cases and the KeyDelayed arguments. The pad-to-key forwarding (A to ENTER, B to SPACE, X to ESCAPE, Y to DEL, R1 and R2 to META_LEFT and META_RIGHT) then reads for itself, and the long numeric comments can shrink. The slot count of 16 appears in the spinner loop, the listener's wrap check and the L1/L2 wrap in Helper. It becomes a single constant on HardwareMapping. The L1 wrap becomes that count minus one, and the `>=` checks compare against the count, which keeps today's 0–15 range.

The other switch statements and anything else using these keycodes, such as GaldenorActivity or the HUD, still need a look for leftover literals. I will also check that `g_mappingsKeySlot` is sized from the new slot constant or at least matches it.

A test should build the array and compare it element by element against the old integer sequence. That covers length, the duplicated A, the 204–206 mouse entries and the negative tail. It should also check that the L1 and L2 handlers wrap 0 to the last slot and the last slot to 0, and that each pad button still forwards the same keycode as before.